The conversation base screens are bounded by a configuration marker interface called `xa`. The name says nothing, so subclassing the detail or list screen is confusing. App code has to name this type when it subclasses a screen. It needs a clear, descriptive name that says it configures conversation screens.

BaseConversationDetailActivity takes a CONFIG type parameter bounded by `xa`, imported from the `unnamed` package, and passes it on to BaseActivity. BaseConversationListActivity uses the same bound. `xa` is an empty interface whose doc calls it a type-argument marker for the base screens. The name is unclear, and every app subclass must write it as the type argument, as the Consultation and Consultations test classes do. I am renaming the interface to ConversationConfig and keeping it empty. A rename is enough because it carries no members. Adding members or dropping the bound would change the API for no gain.

I also retarget the doc comment to "conversation screens". Every reference has to move together: the import and bound in both base activities, and the import and type arguments in IMTest. Other references across the project probably need a search too. The existing IMTest subclasses should still compile and pass with the new type argument, which pins down the rename.